The onboarding screens no longer build against the current `MainService` and device classes. Their metronome play/pause button reads `isMetronomePlaying` as a property. Their haptic, visual and volume-alarm toggles call `setHapticEnabled`, `setVisualEnabled` and `setVolumeAlarm`. None of these accessor forms exist in the classes any more. As a result, Spark, Core 1, Core 2 and Pulse onboarding cannot ship. The onboarding code needs to compile again against the classes as they are now. Behaviour must not change: the same play/pause toggling, icon updates, modality sends and alarm settings.

This fragment drives the metronome and output switches during onboarding for four host activities: Spark, Core 1, Core 2 and Pulse. On the play button, it reads `mainService?.isMetronomePlaying` and defaults a missing service to false. It asks the service to flip that state, then reads the state back to pick the icon through `togglePlayerIcon`. On entering a metronome screen, it unmutes the metronome and turns haptic on, then sends the modality. Except on Pulse, it then turns visual on and sends the modality again. The checkmark handler maps id 1 to haptic and id 2 to visual, and sends the modality after each change. The volume-alarm screens cast the device to `CoreDevice` and set `SbVolumeAlarm.on` or `off`.

The compile failure comes from the accessor shapes. `isMetronomePlaying` on `MainService` is now a function, not a property. On the device side, haptic and visual enablement are now mutable properties, `isHapticEnabled` and `isVisualEnabled`. The volume alarm on `CoreDevice` is a `volumeAlarm` property. The setter-style calls and the property-style read therefore no longer resolve. The same shift shows up in the sibling onboarding files. There, the binder's service becomes `getService()`, step counter becomes a `stepCounter` property, notification control becomes a `notificationControl` property, and the Health Connect settings action becomes a property.

I'll keep this strictly mechanical. I'll call `isMetronomePlaying()` and assign through `?.isHapticEnabled =`, `?.isVisualEnabled =` and `?.volumeAlarm =`. Two alternatives are tempting. One is to collapse the repeated `(activity as? X)` casts into a shared interface. The other is to hoist the service into a local. Either would change structure at the same time as fixing the build, which makes it harder to confirm that nothing else moved. The awkward duplication stays for now. I'm also leaving unchanged the quirk that the play listener only acts when the host matches one of the listed activity types.

The null paths need checking. A Kotlin safe-call assignment such as `a?.b = c` skips the right-hand side entirely when `a` is null. That matches the old `a?.setB(c)`, which also skipped evaluating the argument. So a wrong host activity, or a device that isn't a `CoreDevice`, still makes these lines do nothing. The `?: false` fallback on the playing read is kept, so an unbound service still reads as stopped and shows the play icon. The order of operations must survive exactly. Haptic is set, then the modality is sent, then visual is set, then the modality is sent again. The device should still receive two updates on entering the screen, and Pulse should still touch haptic only.

Beyond the other onboarding files, any remaining caller of the old accessors elsewhere in the app probably needs the same treatment. A project-wide search for `isMetronomePlaying` without parentheses, `setHapticEnabled`, `setVisualEnabled`, `setVolumeAlarm`, `setStepCounter`, `setNotificationControl` and `binder.service` should catch them. The build will confirm the rest.

For tests, the first bar is that the app compiles. After that, a fragment test with a fake service should check three things. First, the play button calls `setMetronomePlayPauseState` with the negation of the current playing state. Second, the icon then reflects the state read back after the call. Third, a null service yields the play icon. Toggling checkmark 1 or 2 should set the matching flag on the device to the selection and trigger exactly one modality send. Entering a non-Pulse metronome screen should leave both flags true after two sends. The alarm screens should map selected to `on` and unselected to `off`.